The link-news parser's entry point is just called "parse", which says nothing about what it reads or returns when seen at call sites in the live and comment adapters. Give it a descriptive name so the card-routing code reads clearly, without changing any parsing or layout behaviour.

Today LiveSelectedAdapter calls LinkNewsParser.parse(item.content) in two places. In bindLinkNews the result's dataType picks the card: 4 gives the video card, 3 gives the news card, and anything else falls back to plain text. The layout-picking method makes the same call to choose between the comment, video and image-text containers. CommentAdapter reaches the same method from Java through LinkNewsParser.Companion.parse. The parsing works; the problem is only the name, which is too generic. It fits the wider cleanup of unclear names in these adapters and presenters, such as the Glide option calls and the card-type accessors.

I will rename the method in the companion itself and not add a second name that forwards to the old one. Two names for one operation would keep the vagueness around. Both calls here and the Java call in CommentAdapter have to switch. I still need to check other callers across the project, because the old name will no longer compile. The behaviour must stay the same. A test should confirm that content with dataType 4, with dataType 3, and with any other value still routes to the same card and container as before.